The regular pricing builder still constructs pricing items with the old field names: storeIdentifier, periodUnit, infoText, the label* colors and pricePerDaysVisibility. The pricing model in the pricing3 package now uses different names, so this builder no longer compiles against it. It needs to produce the same items through the current model so regular price lists keep loading and rendering.

RegularPricingBuilder maps each product from the field map into a PricingData.PricingItem. It sets the store identifier, title, a weekly period, info text, label text, label gradient and text colors, whether the item is recommended on the bar, and price-per-days visibility. The pricing model has been reworked. Items are now keyed by productId, which applySkuDetails matches against sku.sku, and the repository collects the SKU ids through PriceUnit::productId. The weekly period is expressed as PriceUnit.Period2.WEEK. So this builder has to move to productId, pricePerPeriodType, description, gradientStartColor, gradientEndColor, tagTextColor and isPricePerPeriodVisible.

This is a rename only. Values, defaults and logic stay as they are: the "#ffffff" fallback for the text color, the `?: true` default for visibility, and the isRecommendedOnBar comparison with featuredProductStoreIdentifier, so duplicate identifiers still mark several items. labelText keeps its name. A test should build a Cart from a field map and check that productId equals the product's storeIdentifier. That matters because a wrong id makes applySkuDetails drop the item.